The drawer's composable code is written against its own set of runtime names (ComposeContext, ComposeContextImpl, NodeApplier, RestartScope, ComposableBlock, Blocks.composable) instead of the standard Jetpack Compose runtime API. The other screens are being moved to the standard Compose types at the same time, so the drawer should follow and the whole app uses one consistent runtime vocabulary, with `Composer` as the parameter type. The drawer must look and behave exactly as it does now: same menu order, same remembered list, same skipping and restart behaviour, same group keys.

Today MainDrawerContent, DrawerItem and LinkItem take a ComposeContext and immediately call startRestartGroup to get a ComposeContextImpl. The menu list is remembered inside a replaceable group keyed -492369756. It is compared against ComposeContext.Slots.EMPTY and closed with endGroup(false). Child content is wrapped through Blocks.composable into a ComposableBlock. The sheet's layout code checks that getApplier() is a NodeApplier and calls h4_2.C() otherwise. Each function ends by taking a RestartScope from endRestartGroup and, when it is not null, assigning its block. All of this mirrors the Compose runtime one to one, but under names that match neither the library nor the other screens.

The home, view-art and create-art screens are being moved from their unclear i0.* names to androidx.compose.runtime types in the same effort. If the drawer keeps ComposeContext while those files expect Composer, the call sites between them stop lining up. Readers would also have to keep two names in their head for every runtime concept. So the need is mostly about consistency and readability, not a functional bug.

I will do a straight mapping and nothing more. ComposeContext becomes Composer and ComposeContextImpl becomes ComposerImpl. NodeApplier becomes UiApplier, and RestartScope becomes RecomposeScopeImpl. ComposableBlock and Blocks.composable become ComposableLambda and ComposableLambdaKt.composableLambda. The EMPTY sentinel becomes Composer.Companion.getEmpty(), endGroup(false) becomes end(false), and h4_2.C() becomes ComposablesKt.invalidApplier(). I could add a thin adapter that keeps the old names and forwards to the library, but that would keep the parallel vocabulary alive, which is the very thing I want gone. Every group key stays as it is: 1404022791, -492369756, -382055509, -821537271, 601201412, 795350912, -1444783897 and 978215628. The $changed/$dirty bit arithmetic, the 81/91 masks and the shift tricks also stay untouched, because the slot table depends on them matching across passes. The comments that name endGroup or NodeApplier need updating so they don't point at names that no longer exist.

There are a few things I need to watch. The remember check compares by identity against the empty marker. getEmpty() has to return the same singleton the composer writes into fresh slots, otherwise the list would be rebuilt on every pass. The startReplaceableGroup/end(false) pairs must stay balanced. After invalidApplier() the code still does `throw null`, so that branch still never returns normally, whatever the callee does. The restart code assigns scopeUpdate.block directly, so I still need to check that RecomposeScopeImpl exposes a writable block field the way RestartScope did. If it doesn't, the restart lambdas will need a different way to register. The casts inside the lambdas, from Object to Composer, also have to match what the runtime actually passes.

Other places still need a look. Helpers such as Drawers.modalSheet, Drawers.item and Materializer.of, and whatever else takes a composer or a composable block, have to accept the new types. The restart and content classes like DrawerItemContent and LinkItemContent probably cast their arguments to the old type too. I also need a project-wide search for remaining references to ComposeContext, RestartScope, Blocks and ComposableBlock, so the old types can be dropped cleanly.

A test should pin down behaviour, not names. The drawer should render the header and then the link rows in the same order as the MenuItem array. The remembered list should be the same instance across recompositions. A recomposition with unchanged inputs should skip the body. A restart should call back into MainDrawerContent with bit 0 of $changed set. DrawerItem with a defaulted icon or badge should draw null for it.